The track-info helper classes for Audio574038 (the track load listener, the basic info runnable, the info callback and the error runnable) use unclear names: a field called `This`, `itemP`, `li`, `pC`, `loadError`. One doc comment even says "itemP". The code is hard to read and review. Rename these to descriptive names without changing any behavior.

Today TrackLoadListenerImpl holds its activity in a field named `This` and its item in `itemP`. `onTrackLoaded` takes `li`, and `onTrackLoadError` takes `loadError` and `pC`. It writes `loadError` into `lastBadHtml` only when `pC` is -3 or -1, and ignores other codes. The names hide what the values are. The doc comment says "message", yet the string passed for those codes is probably the URL that failed. I'm inferring that from the name `lastBadHtml` and the call site, so I'll check the caller before I commit to `url`. I'll use `owner`, `item`, `result`, `url` and `errorCode`, and fix both doc comments to match.

The same `This`/`itemP` pair shows up in ShowBasicTrackInfoRunnable and TrackInfoCallbackImpl, and `This` alone shows up in TrackInfoErrorRunnable. I'll rename those too, so all the helpers read the same. This is only a rename. The condition, the dialog ids 3 and 2, the order of field assignments, and setting `showingTrackInfo` before `showDialog` all stay as they are. The fields are package-private, so I need to check for any other reader of `This` or `itemP` in the package. No new test is needed. The existing behavior still holds: `lastBadHtml` is updated only for -3 and -1.